In the speed report list, a row's device address is fetched only when its address text is blank. When rows are recycled while scrolling, they keep showing the previous record's address. Each row should show the address for its own report's location.

Right now onBindViewHolder in SpeedAdapter sets the device time, then starts a reverse geocode through AppUtils.reverseGeocodeToText only if txtDeviceAddress is empty after trimming. RecyclerView reuses ViewSpeed holders, so a holder that already showed an address for an earlier position still has that text. The check then skips the lookup, and the row shows an address that belongs to a different report. The existing comment even says a row that already holds text is not geocoded again, which is exactly the fault.

The smallest fix is to clear txtDeviceAddress at the start of each bind, before the emptiness check, so every bind starts a lookup for its own record. I am keeping the guard, so it is now always true right after the clear. Caching addresses per report would avoid repeat lookups, but that is a larger change. A separate risk probably needs a look: a slow callback from an earlier bind could still write into the recycled view. A test should bind one holder to two different positions and check that a geocode is requested for the second position's coordinates.